Tapping an editorial carousel card can crash or log wrong analytics. If no city is selected, tapping an event card crashes the app. A card view with no model attached can also cause a crash. For carousel positions past the first loop, the "srp position" sent to CleverTap is the raw pager position, not the card's place in the list. The offer popup event also ignores the map built for it. Taps should never crash, events should still log (with a placeholder city when none is set), and positions and payloads should be correct, so carousel reports can be trusted.

The click listener gets the model back from the view's tag with `v.getTag()` and uses it right away for page-view and search logging, before any type check. If a view has no tag, every `model.getTitle()` and similar call throws. Nothing promises that a tag is always set on a recycled or half-built view. So I want the handler to return early when the tag is null. Ignoring a tap on a card with no data is better than crashing, and a card with no data has nothing useful to log anyway.

In the event branch, `LclPrefManager.instance().getCity().getCity()` is called twice: once to build the "event home viewed" map and once for `logCleverTapLocalSearch`. If the user has no city yet, `getCity()` can probably return null, and the tap then crashes inside analytics code. I will read the city into a local string that defaults to "NA". I only replace it when the city object is non-null and its name is not empty according to `TextUtils.isEmpty`. Both analytics calls then use that local. Defaulting is better than skipping the events, because the click itself is still worth recording. Using one local also keeps the two events consistent with each other. The ttd paths already take a `city` value from elsewhere, so I leave them alone.

The "srp position" bug is spelled out in the existing comment. The pager loops, so with 3 items, pager position 4 shows item 1 but logs 5. The value should be the index in the list plus one, which is `position % size + 1`. That makes the same example log 2. The same `position+1` appears in a second ttd block further down, so both places must change together, and the comment needs to be reworded to match the new behaviour. I will check that `size` in both scopes is the real item count, the same value used to map the pager position to the model. If it were the inflated pager count, the modulo would do nothing. Dividing by zero is not a real risk: a click can only happen on a page that was created, which probably means the list is not empty. Still, I will confirm that `size` cannot be zero at that point.

For the merchandise offer popup, the code removes "et" from `editorialMap` and then passes a newly built `LclCmnUtils.getEditorialLogMap(editorialModel,"m")` to `addEventsToLogs`. That makes the removal pointless. I will pass `editorialMap` itself, so the event carries the payload that was actually prepared. I still need to check how `editorialMap` is built earlier. It is probably built from the same helper with a different type argument. I also need to confirm that no downstream report relies on the "m" type value the fresh map carried.

I am not moving the logging that runs before the type check. The comment says it fires for offer clicks too, and changing that would be a separate decision about behaviour.

Tests should cover four things. First, a click on a view with a null tag does nothing and does not throw. Second, an event click with a null city, and with an empty city name, logs "NA" in both the page-viewed map and the search call. Third, with 3 items, pager positions 1 and 4 both log "srp position" 2, in both ttd blocks. Fourth, the offer popup event receives a map without the "et" key.